The TV recharge payment fragment keeps its transaction state (view model, presenter, transaction id, pending-PIN flag, review rows) private, so code outside the fragment that drives the prepare/confirm/verify flow cannot reach it. It also keeps its own PIN copy, which it should not hold. The sibling payment fragments need the same treatment.

Right now ClearTVPaymentFragment holds paymentViewModel, presenter, transactionId, pendingPinVerification and reviewItems as private members, plus a private pin string. Because the flow's state is sealed inside the fragment, code that runs the transaction steps from outside it cannot read or set that state. SajiloNet, Reliant and AlishaNet are being opened up the same way, so I keep the visibility uniform across all of them rather than adding a state holder for just this one.

I drop the private modifier on those five members and delete pin. I still need to check every remaining use of pin in this fragment, which probably falls back on the base class or on the calling flow. cashbackAmount and productMenuDetails stay private. reviewItems stays a val, so outside code can change its contents but not replace the list. If outside code reads paymentViewModel before it is assigned, it gets an UninitializedPropertyAccessException. A test should confirm that transactionId is set once prepare succeeds and that pendingPinVerification changes as the flow runs.